In the project detail screen's page loader, the list of item groups handed to the paging callback sits in a variable named `temp`, which says nothing about what it holds. The name should say that it holds the page's item groups, so the loading code is easier to read. Behaviour must not change.

When a page of items comes back, the code binds the group header on page 1. It then builds a list, wraps all of the page's items in one `PagedListController.ItemGroup`, adds that group to the list and passes the list to `callback.onLoaded(true, false, page, ...)`. An empty or null result instead reports the end with `onLoaded(true, true, page, null)`. The list's name, `temp`, hides the fact that this is exactly the groups collection the controller consumes. Renaming it to `groups` fixes that.

It is a local variable inside the callback, so no other code can refer to it. The rename touches only its declaration, the `add` call and the `onLoaded` argument. I keep everything else as it is: the single-group-per-page structure, the empty-result branch and the page-1 header binding. I am doing a similar naming cleanup in `UserHomePageActivity.updateTabIndicator`, where the flag becomes `worksPage`. No test is needed beyond confirming that loading and paging still behave the same.